The address-edit row in the shop address selection list opens the add/edit address screen by passing a bare 1 as the mode. The card screens and the address navigation use the same unexplained 0 and 1. I want the mode named, so that a reader can tell add from edit without tracing what the numbers mean.

Right now the click handler in ShopSelectAdressAdapter calls MGo.goShopAdressAdd(context, info, 1). On the receiving side, MGo compares the type against 0 and 1 to pick the add or edit title, and falls back to the select-address title for anything else. The number 1 only means "edit" by convention, and nothing links the caller to that check. The card flow has the same pattern: MGo's card navigation and CardAddFragment both compare against literal 0 and 1.

I'll use the named add/edit constants, STATUS_ADD and STATUS_EDIT, at every site. For the shop flow I'll take them from ShopAddressAddFragment, which is probably the screen that reads "key_type". For the card flow I'll use CardCenterFragment's constants. I'm choosing this over a shared enum because "key_type" travels as an int extra, and constants leave that extra unchanged. The constants have to keep the values 0 and 1. That keeps the default in getIntExtra and the fallthrough for other types working as before. I still need to check that their declared values really are 0 and 1. A test should pin down that the edit click yields the edit title and prefilled info.